The statistics response mapper builds StatisticsByPeriod using parameter names that no longer match the domain class now that StatisticsByPeriod is a Kotlin data class. Its properties are named totalMovementAndWorkingTotal, totalFuel, vehicleDataList and so on, so the mapper has to use those names for the code to compile.

Right now toDomain in StatisticsResponse builds StatisticsByPeriod with named arguments movementAndWorkingTotal, fuel, fuelMass, fuelAdditional, optionalEquipmentTotalParams and data. The domain class has been reworked as a Kotlin class whose properties are totalMovementAndWorkingTotal, totalFuel, totalFuelMass, totalFuelAdditional, totalOptionalEquipment and vehicleDataList. The landscape fragment already reads statisticsByPeriod.vehicleDataList and totalMovementAndWorkingTotal. Because Kotlin named arguments must match the constructor parameter names, the old names no longer resolve. The fix is to rename the arguments. I won't switch to positional arguments: each branch passes only some fields and relies on defaults for the others.

The branching stays as it is. When vehicleDataList has more than one entry, only the totals are set. Otherwise only the per-vehicle list is mapped, and each vehicle gets totalMovementAndWorkingTotal?.totalSpeedAverage. The callers in the same effort also move from the isNull property to isNull() and to appComponent, so I should check other call sites for the same Java-to-Kotlin accessor changes. A test should confirm that each branch fills the right fields and leaves the others at their defaults.